Block property reads across the codebase are still wrapped in explicit casts such as (Boolean) and (Direction2). This happens in the hopper tick and transfer code, the block shapes, rotate/mirror, and the renderers, even though the property getters already return the property's value type. The casts are noise that hides intent and would mask a real type mismatch. Remove them everywhere without changing any behaviour.

In this hopper entity, the tick checks ENABLED through a (Boolean) cast. The push path and getContainerAbove read FACING_NOT_UP through a (Direction2) cast. Elsewhere, shapes, rotate/mirror and random ticks do the same with FACING, OPEN, HAS_BOOK and POWER_PROPERTY, including one (BlockStateImpl) cast on a setValue result. The getters are probably generic over the property's value type, so each cast restates what the compiler already knows. I'll drop the casts rather than add typed helper accessors per property, because the generic getter already gives the right type and helpers would only add surface.

The edge cases are unboxing and switch. A Boolean used directly in an if, and an Integer used in arithmetic, still auto-unbox, so a null value would fail the same way as before. Switching on an enum-valued get still compiles as an enum switch. I still need to confirm that each property constant is declared with its concrete type parameter; a raw or wildcard declaration would make a cast-free read fail to compile. Other files with the same pattern change too. The build compiling cleanly and existing hopper transfer tests still passing is what should pin this down.